The UI code looks up string resources by raw numeric IDs, such as the back label in ToolHost's BACK_LABEL. These literals break silently whenever resource IDs are regenerated, and they hide which text is meant. References should use named string resources so they stay correct and readable.

Right now BACK_LABEL in ToolHost passes the literal 2131427469 to w.l_2.d to fetch its text. The same literal appears for the back button in LibraryScreens. The moon, depth-of-field and exposure cards do the same thing with their own integers. Those numbers are only valid for one particular build of the generated resource table. If a string is added or removed, the IDs can shift and the label quietly shows the wrong text, or lookup fails. I'll import com.huawei.photoassistant.R and use R.string.cd_back instead. The compiler then resolves the ID, and a missing name fails the build instead of failing at runtime.

I want the symbolic name, not a local constant that wraps the integer, because a constant would still go stale in the same way. The rest of the call stays as it is. That includes the T(14) size, the 3072 flags and the 131062 mask. This is the same conversion being done across the other files. A test should check that the back label renders the cd_back string.